The HTTP task code is tied to a private, bundled copy of the async HTTP client. It should build and run against the standard loopj android-async-http library and a newer httpcore, so the project stops carrying and patching its own fork of that client.

HttpTask imports AsyncHttpClient and AsyncHttpResponseHandler from the in-project common.http.async package. It wraps param.getJsonParams() in a StringEntity with "utf-8" inside a try that catches UnsupportedEncodingException, then posts through client1. Moving to the loopj classes is mostly an import swap. The catch is the real catch, though. Under httpcore 4.4, the StringEntity(String, String) constructor no longer declares the checked UnsupportedEncodingException and throws the unchecked UnsupportedCharsetException instead. Javac rejects a catch for a checked exception the try can't throw, so the old clause stops compiling. Catching Exception covers both httpcore versions without pinning one, and I'll leave a short comment saying why. The import of UnsupportedEncodingException may then be unused and worth dropping.

HttpTaskPM needs the same two edits for its "gbk" entity. Other users of the bundled async package still need a look. The loopj handler's callback signatures may differ from the fork's, so the overrides passed to client1.post need checking as well. A test should confirm that a JSON post with a UTF-8 body still sends correctly and reaches the success and failure callbacks.